When a dialog has both a negative button and a third button, the third one does not appear as its own button. In AlertDialog (with a secondary button), RaffleTicketDialog (with an extra/neutral button) and UpdateDialog (with a neutral button), the third button's text and click handling land on the negative button. The negative label, such as "Vazgeç", gets overwritten by the extra one, such as "Daha Sonra", and the user loses one choice. Each dialog should show both buttons side by side, each with its own label.

Right now, when AlertDialog binds its secondaryButton, it looks up R.id.buttonNegative and writes the secondary text into it. RaffleTicketDialog does the same for extraButton through getCachedView(R.id.buttonNegative). UpdateDialog does it for neutralButton through findCachedView(R.id.buttonNegative). So whenever the negative button and the third button are both configured, they bind to the same view. Whichever is bound last wins, and the other slot, which probably stays hidden, never receives content. The cause is a single wrong view id in each binding block, most likely a copy of the negative-button block that was never updated.

The fix is to point each block at the view meant for it. AlertDialog's secondary binding should use R.id.buttonSecondary, and the raffle and update dialogs' extra/neutral binding should use R.id.buttonNeutral. I could instead rework the layouts or merge the two buttons, but the ids already exist and match the roles, so only the lookup is wrong. I still need to check that each layout actually contains those ids as AppCompatButtons, since the casts would fail otherwise. I also need to check that each binding block makes its target visible, because the new tests expect View.VISIBLE.

The test should build AlertDialog and RaffleTicketDialog under Robolectric with a negative button labelled "Vazgeç" and an extra button labelled "Daha Sonra". The extra button goes into the secondaryButton and neutralButton argument keys respectively. After idling the main looper, it should assert that buttonNegative still reads "Vazgeç" and that the extra view is visible and reads "Daha Sonra". UpdateDialog is a Dagger fragment, so including it in the same test probably needs injection setup, and I leave it out here.